The numbered tab indicator icons come out with inconsistent widths. Each image is widened or narrowed by its bitmap's aspect ratio, so tabs look uneven. Every tab icon should fill the same standard icon box as the other tab indicators, so the tab strip looks uniform.

In TabsFragmentAdapter, the tab-with-number indicator converts the drawable to a bitmap, b. It sets the image width to the icon size width times b.getWidth() / b.getHeight(), while the height stays at the plain icon height. A wide or narrow drawable therefore gives a tab image of a different width from its neighbours. The warning log already prints both the computed size and the bitmap dimensions, which makes the mismatch easy to spot. The other tab adapter and ElementTabs are dropping the same intrinsic-aspect factor, so this adapter should follow and use DrawableUtils.getIconSize().width directly.

I would not keep the ratio and clamp it. The goal is a fixed box, with the artwork and the badge layer scales adjusted to fit it. A bitmap with a zero height would also no longer matter here. A test should check that the image size equals the icon size whatever the drawable's proportions.